Fine rows in the list show stale data when their views are recycled. A row with no minutes keeps the previous row's time. A row with no approval type keeps the previous row's approval label. A locked amount field can still react to a text listener, and an editable amount field can keep an old click handler. Each row should show only its own state.

These bindings only write to views when the model has a value. When `fineDetail.minutes` is null, `secondInput` is left alone. When `approvalType` is null, `dropdownInput` is left alone, and the comment even says the previous text stays. Since the binding root is reused across items, whatever the earlier item wrote shows through. The amount input has the same kind of leak. The locked branch clears the click listener, but a TextWatcher kept in the view's `tag` stays attached and keeps firing on text changes. The editable branch turns on focus without clearing a click listener left over from the non-editable path, so a tap could still trigger the old behaviour.

The fix is to make every branch write a definite state. I'll chain an elvis onto the `let` blocks so the null case clears the text: `setText(null)` for the time and `setText("", false)` for the dropdown, which keeps the adapter from filtering. In the locked branch I'll remove the watcher if `tag` is set and null the tag. In the editable branch I'll clear the click listener. Tests should bind an item that has values, then rebind the same views to an item with nulls, and check that the fields are empty, no watcher remains, and no stale click fires.